The mosaic page's undo and redo buttons are wired to page members that do not match what the page now provides. The handler steps the history with calls the page's history object probably doesn't offer, and it looks up the selected material in the plain item list rather than in the row's adapter. The handler needs to work against the page as it now stands, so undoing and redoing a stroke restores the image and re-applies the selected effect.

When undo is allowed, onUndo logs the click, takes the previous entry from page.history, decodes it into page.mosaicView, and refreshes the undo state. If page.typeReady is set, it then finds the selected material by page.selectedId and rebuilds the effect, with item 1066816 handled on its own path. onRedo does the same going forward. On the page, itemList is an ArrayList of RecommendAdapter.ItemInfo, and an ArrayList has no getItemById. The lookup belongs on page.adapter, the RecommendAdapter that holds the row. RecommendAdapter's own body doesn't define getItemById, so I still need to confirm BaseAdapter supplies it. The history is a FrameHistory, and its stepping methods are probably previous() and next(), not undo() and redo(). I'll confirm that in FrameHistory before switching the calls.

I'm keeping the control flow as it is and only pointing the calls at the right members. The null-entry guard stays, so a null from the history still leaves the view untouched. The same itemList lookup appears in MosaicClickListener's rubber and paint branches, and it has to change there as well or the page still won't build. A test should paint a stroke, undo it, then redo it, and check the image each time. It should cover the mosaic item 1066816, another material, and the case where typeReady is false and no item lookup happens.